In the hosted app, delayed work such as postDelayed callbacks, timers and animations never comes due, because the app's clock does not move between commands typed by the person. Also, when the app starts an implicit intent aimed at another app, like the dialer or a share sheet, the host tries to open it as one of its own screens. The app's time should keep pace with real time, and intents meant for other apps should be reported rather than hosted.

Right now AppHost reads commands from stdin in a loop and acts on each one, but nothing advances the main Looper's clock between lines. Under Robolectric's paused looper, anything posted with a delay stays queued forever, so a splash screen that moves on after a timeout, or a delayed toast, simply never happens. My plan is to remember the wall-clock time of the previous line. When each new line arrives, I idle the main looper's shadow for the elapsed milliseconds, so due messages run as they would have on a device while the person was thinking. That work might start a new activity, so if the stack is non-empty I call follow() afterward to pick up whatever intent was fired, before handling the command. I'm using real elapsed time rather than a fixed tick per command because it matches what the user actually experienced.

The second problem is open(Intent). Today it assumes an explicit component and pauses and stops the top activity before it resolves the class. An implicit intent has no component, so I print it and return early. That happens before the current screen is paused, so the app stays in the foreground. A test should post a delayed callback, wait, feed a line, and check that it ran. It should also start an ACTION_DIAL intent and check that the stack is unchanged.